Several fragments, including the credit card thank-you page, depend on in-house wrapper types for dependency injection, LiveData observation and drawable lookup. Each fragment uses a differently named wrapper for the same job, such as AndroidInjectorHost, InjectorProvider, InjectorHost, DataObserver, Observer2 and ResultObserver. This makes the screens harder to read and harder to keep consistent. I want these screens to use the standard Dagger Android and AndroidX equivalents directly, and to behave exactly as they do today. The thank-you page must still inject before creation, show the same status icons and expand/collapse arrows, and still react to profile data.

Today CCThanksPage implements AndroidInjectorHost and calls InjectionHelper.inject(this) before super.onCreate. It observes getProfileData() through an anonymous DataObserver<ProfileInfoResponse>. It loads its drawables with ResourceCompat.getDrawable: the orange expand/collapse arrows on txtMoreInfo and the congratulation or decline icons on ivStatus for each status branch. Sibling fragments do the same jobs through other wrappers. PqHealthDeclarationFrag uses InjectorProvider, Observer2 and ColorCompat. PQFinalLoanOfferScreenFrag uses InjectorHost and Observer2. PqEmailOTPFragment uses AndroidInjectorOwner and ResultObserver. The wrappers are the only reason these files differ in how they do these jobs, so I am moving every screen onto the same public types.

The replacements are direct. HasAndroidInjector replaces the host interface, AndroidSupportInjection.inject(this) replaces InjectionHelper, androidx.lifecycle.Observer replaces the observer wrapper, and ContextCompat.getDrawable replaces ResourceCompat.getDrawable. I am only swapping imports and call sites. The surrounding logic stays as it is: the status checks for "14" and "19", the more-info toggle, and the order of injection before super.onCreate.

I also considered keeping the wrappers and having them delegate to the library types. That would leave five or more aliases for the same thing spread across the code, which is exactly the problem. It is simpler to use the library APIs directly, since the fragments already depend on dagger.android (DispatchingAndroidInjector is imported here) and on AndroidX. I am not going to change behaviour in the same pass. Existing quirks stay for now, such as resources.getColor being used for tvTitle instead of a compat call, and one branch loading its icon from `application` instead of requireContext().

There are some things to check. HasAndroidInjector requires an androidInjector(): AndroidInjector<Any> override. The class probably already has one backed by a DispatchingAndroidInjector, but I need to confirm the signature matches the Dagger interface. AndroidSupportInjection.inject looks up a parent fragment, activity or application that implements HasAndroidInjector, so I need to verify the hosting activity or application still provides a matching injector. Otherwise injection fails at runtime rather than at compile time. ContextCompat.getDrawable returns a nullable Drawable. That is fine here, because both setCompoundDrawablesWithIntrinsicBounds and setImageDrawable accept null. For Observer, the anonymous object overrides onChanged with a non-null ProfileInfoResponse. That should satisfy the AndroidX interface, but I should confirm nullability against the lifecycle version in use.

Beyond this file, every other fragment that uses these wrappers has to move as well. Then I need to check whether the wrapper classes still have callers before deleting them, since other files change too. Any remaining import of the old names would break the build, which at least makes missed spots easy to find.

For tests, I want a check that the fragment gets its fields injected when it is created under its real host. I also want to confirm that ivStatus ends up with the expected drawable for the success, decline, duplicate and "19" statuses. For the "14"/"19" case, tapping txtMoreInfo should swap between the expand-more and expand-less arrows and toggle citiBankLayout's visibility. Finally, delivering a ProfileInfoResponse through the LiveData should still reach onChanged and dismiss the progress bar.